The generated-style binding classes, including the card scroll binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. Each cast repeats a type already written on the left, so every binding is noisier than it needs to be. The explicit casts should go from all bindings. How each binding finds views, null-checks them and reports errors must stay the same.

Right now each lookup in `CardScrollBinding` works the same way. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, such as `BelsavelPrimaryButton`, `CardView` or `BelsavelTitleView`, then breaks out of `missingId` on null. Dropping the cast only compiles if `findChildViewById` is generic over the returned view type, which it probably is, so I'll confirm its signature first. If it is, the explicit cast is redundant. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException before the null check. The existing comment about `confirmationText` stays accurate.

The cast of `rootView` to `ScrollView` is different and stays. It converts the parameter itself, not a lookup result. I'm not rewriting the bindings to call `findViewById` directly; I'm keeping the shared helper and only trimming the casts. The same edit goes into the sibling bindings: `ScrollScreenBinding`, `ScrollMessageBinding`, `ButtonPanelBinding`, `PrimaryButtonLayoutBinding` and `TitleBodyBinding`, where the casts also carry extra parentheses. A test should check three things. Binding still succeeds when all views are present. A missing id still reaches the missing-view error. A view with a matching id but the wrong class still throws ClassCastException.